The local proxy server has two problems. It listens on every network interface, even though it is only meant for this machine and advertises itself as "localhost". Also, stopping or restarting it while it is still starting can leave a stray listener open. That old start can also publish port and credentials that belong to a run that is already over. The proxy should accept connections only on the local host. A stop or restart should always leave exactly the current run's listener and credentials in place.

Today `run` assigns `this.serverSocket` straight from `createServerSocket()`, builds `ProxyCredentials` for "localhost" with that port, and counts down the latch. `createServerSocket` calls `ServerSocketFactory.getDefault().createServerSocket(port)`, which binds to the wildcard address. So the listener is reachable on every interface, not just the loopback that the credentials point to. I'll pass backlog 0, meaning the default, and the address from `InetAddress.getByName("localhost")`. Then the bind matches what the credentials announce.

The second problem is ordering. `stop()` flips `running` and installs a fresh latch, probably closing `serverSocket` if one is set. If it runs while the old thread is still inside `createServerSocket`, that thread later stores its socket, publishes credentials and counts down the new latch. A `getProxy` after a restart could then get the dead run's port. Making `stop` synchronized and publishing inside a `synchronized (this)` block closes that window. The block first checks that `running` is still true and that `this.thread` is the current thread. If not, it closes the fresh listener and returns without touching shared state. I keep the accept loop on a local `listener` so a later run reassigning `serverSocket` can't redirect an older thread.

Edge cases: "localhost" may resolve to an IPv6 loopback, but it is the same name the credentials use, so clients should still connect. A test should check that the bound address is loopback. It should check that a stop before the socket exists leaves no open listener and no counted-down latch. It should also check that after a quick stop and start, `getProxy` returns the new thread's port.